The enterprise balance adapter still imports and calls the old TimeFormatter helper to format transaction pay times. The rest of the user module is consolidating date formatting onto the framework's shared DateUtil, so this adapter should use it too and keep compiling after the consolidation.

In ADA_EnterpriseBalance, each flow item's consume time is rendered by calling TimeFormatter.format on detail.pay_time with the pattern "yyyy-MM-dd HH:mm". Elsewhere in the user module, formatting is being moved onto com.zendero.framework.library.common.util.DateUtil. The request classes already call DateUtil.format with a pattern string, and other adapters are leaving the older utils package and DateFormatUtil for it. If this adapter keeps the TimeFormatter import, it will probably break once that helper goes away. Other spots in the module need the same check.

The fix is a plain swap of the import and the call, keeping the same arguments and the same pattern, so the displayed time should look the same. I'm not picking a DateUtil method by eye. I still need to confirm that DateUtil.format accepts whatever type pay_time has, since the request classes pass it a Date. I also need to confirm it handles an empty or zero value the way TimeFormatter did. A small test should check that a known pay_time renders to the same "yyyy-MM-dd HH:mm" string as before.